When several clients hit the database servlet pages such as DbGetDeviceClassList at once, their responses appear to get mixed up: a page can end up carrying another request's device list or more than one HTML document. Each concurrent request should get a complete page of its own with only its own results.

The only change here is a test. Probably the servlet, or something it relies on, keeps per-request output in state shared across requests, such as an instance field buffer or a static writer, so parallel calls interleave. I still need to look at how the servlet builds its page before saying exactly where the shared state lives. A sequential test would never catch this, so I want a test that creates real overlap. I'll send 20 requests through a pool of 10 threads, alternating between server Motor/m1 and Valve/v1.

Each call checks two things. Its page must contain its own device, sys/motor/1 or sys/valve/1. Splitting the body on "</HTML>" with limit -1 must give exactly two parts, which means exactly one closing tag. Together these catch both cross-talk and pages glued together. Each call gets its own WebApp so no client state is shared. Every future is asserted, so one bad page fails the test.